On the booking date/time screen, the "no time in the past today" rule fires on the wrong days. The check decides whether the chosen date is today by comparing only the day of the month. Any date with today's day number, such as the same day next month or next year, is treated as today. On those dates, times earlier than the current clock time are refused for no reason. The rule should apply only when the full chosen date (year, month and day) is today. Future dates should accept any time inside the allowed window.

When a date is picked, selectDate is stored by formatting the calendar with SimpleDateFormat("dd"), which gives only a two-digit day such as "05". Both time pickers, openTimePickerEarliest and the second one, build isCurrentDate the same way from newCalendar and compare it to selectDate. When the two strings match, the second one takes the branch that rejects times before the moment the picker opened. So the 5th of next month or of next year counts as the same day as the 5th of today, and the past-time check runs where it has no business running. That is the whole cause.

The smallest fix that matches the code's pattern is to widen the format to "yyyy-MM-dd" in all three places: where selectDate is set and where isCurrentDate is computed in each picker. The comparison stays a plain string equality, but now it means the same calendar date. I could instead keep Calendar objects and compare YEAR and DAY_OF_YEAR. That would mean reworking how selectDate is stored and used, and I'd rather not widen the change. All three format strings must change together; if any one is missed, every comparison using it fails and the past-time check never applies there, even on today. The comments describing the day-of-month test need rewriting too. The default-locale SimpleDateFormat is used on both sides the same way, so the two strings stay comparable.

The test for the time window should add a case: choose today's date one year ahead (LocalDate.now().plusYears(1)), pick 08:00 AM, and assert the time is accepted whatever the current clock time is. The existing assertions for today and the 08:00–20:00 window should still hold.